The scene-list click listeners sit in a separate `app.listeners3` package, while every other listener in the app lives in `app.listeners`. The scene-list listeners should join the shared listener package so that listeners have one home and imports stay consistent across activities.

The scene-list screen currently imports six listeners from `app.listeners3`: ChapterPickClickListener, FirstFolioSelectClickListener, QuartoSelectClickListener, SceneListClickListener, SceneListCloseClickListener and SceneSelectClickListener. Another activity already pulls ActionClickListener, PlayNavClickListener and PlayToolbarClickListener from `app.listeners`, yet it imports SceneSelectClickListener from `app.listeners3`. The split has no clear reason. I am moving the classes into `app.listeners` and keeping their names and behaviour. Renaming them or merging them into one class would add churn without any benefit.

Beyond changing each class's package declaration, every importer has to switch its imports. That covers this file and the other activity that uses SceneSelectClickListener. I should search the project for any remaining `listeners3` references, including the manifest and any ProGuard rules, and then delete the old package. No behaviour should change. A build that compiles, plus a quick check that the scene-list buttons still close the list or open the purchase screen as before, pins this down.